Every Robolectric test class repeats the same runner annotation and an @After hook that waits for the app's own threads. A new class that forgets this can leave work running into the next test. Every test should settle at its end automatically, without per-class boilerplate.

Right now StartTest, like BatteryLevelsTest, RateTest, LogTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an @After method named settle() that only calls TestApp.settle(). TestApp itself is a final holder of static helpers. I want to make TestApp an abstract public base class that carries the runner annotation and one @After method, and have each test class extend it. The base class has to be abstract so the runner does not pick it up as a test class of its own. Using a shared base beats a JUnit rule here because the runner annotation also needs a single home. The rest of StartTest stays as it is, including the static launch() helper and the app field.

One catch is names. An instance method in a subclass cannot hide a static method of the superclass. So the base hook cannot be called settle(), and I will name it settleAtEnd(). For the same reason, any subclass method that matches a TestApp static has to be renamed. ContactDeveloperTest's @Before started() clashes with TestApp.started(), so it becomes startedFirst(). JUnit runs a subclass's @After before the superclass's, so the settle still comes last. The check is that every class compiles, runs under Robolectric and still settles after each test.